The shared default font in the card game's resource interface is created with bare numbers (0, 0, 8), and a comment is the only thing that explains them. That is hard to read and easy to get wrong. The call should say which face, style and size it uses, with no change in behaviour.

In CardGameResources, defaultFont is built by Font.getFont(0, 0, 8). The Javadoc above it explains that these numbers stand for MIDP FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Readers have to trust that comment, and if the call ever changes, the comment can drift out of step with it. The javax.microedition.lcdui.Font class already defines those three constants, so I can pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. The Font import is already there, so nothing else in this file has to change.

The mapping sentence in the Javadoc then becomes redundant, and I drop it. I keep the note that the field is implicitly public static final and is initialised once, in declaration order, because that still matters for the fields that follow. This fits the wider cleanup of magic numbers, such as the Graphics anchor and Player state values elsewhere. Because the constants have the same values as the literals, the font returned is identical. A test only needs to check that defaultFont has face system, style plain and size small.